The confirmation prompts in PFDPanel call MessageUtil.displayMessage with bare integers for the message type and option type, and they compare the result to bare integers as well. Examples are 2, 0 then == 0, and 1, 0 then == 1. A reader cannot tell which icon is shown, which buttons are offered, or which answer lets the action go ahead. The comments repeat the numbers. The calls should state the icon, the buttons and the expected answer by name, and the dialog behaviour should not change.

Today the propagate-mappings action calls displayMessage with arguments 2 and 0. It marks the panel changed and runs mapAllOutputs only when the result is 0. The kill and cancel actions pass 1 and 0 and return early when the result is 1. These integers match the Swing constants. For message type, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. For option type, 0 is YES_NO_OPTION. For results, 0 is YES_OPTION and 1 is NO_OPTION. My understanding is that MessageUtil forwards these values to JOptionPane, but that still needs a look. Because the numbers line up exactly, I can swap each literal for the matching named constant and the compiled values and behaviour stay the same.

I am keeping the existing comparison direction instead of tidying the conditions. Kill and cancel still return only when the answer is No. So a closed dialog, which JOptionPane reports as CLOSED_OPTION (-1), still falls through and the action proceeds, just as it does now. Rewriting those conditions as "!= YES_OPTION" would quietly change that case, so I am not doing it here. Propagate only proceeds on Yes. I am also updating the comments so they name Yes and No instead of 0 and 1. PFDPanel will need the javax.swing.JOptionPane import if it does not already have it.

The same cleanup is being applied to the matching calls in the codegen property tab and the import and column panels, so the whole codebase reads the same way. A test should confirm, with a stubbed MessageUtil, that propagate runs mapAllOutputs only on YES_OPTION. It should also confirm that kill and cancel return only on NO_OPTION, and that a closed dialog still proceeds.